In the group-selection bottom popup, when the user has no car groups (the group list is null or empty), the popup shows the "请先创建车队" toast but then leaves the cancel and confirm buttons dead. The user cannot close the popup with either button. Both buttons should always close the popup, whether or not groups exist.

Right now the popup's init code wraps everything in one check on AccountHelper.getCarGroup(). When groups exist it sets the adapter's data, attaches the adapter and its item listener, and wires quxiao and sure to dismiss(). Then it returns early. When the list is null or empty it skips that whole block and only shows the toast. So the two buttons get no listeners in exactly the case where the user most needs a way out. The comment above the check even describes the buttons as unresponsive. The cause is that the button wiring sits inside the branch, not after it.

My fix keeps the adapter and row listener inside the non-empty branch, moves the toast into an else, drops the early return, and wires both buttons once after the if/else so they apply in either case. Duplicating the listeners in both branches would also work, but it repeats code for no gain. The sure button still only dismisses, since the row tap already reports the choice, and I keep that comment. I'll update the header comment to say that an empty list shows the toast and no rows while the buttons still close the popup. A test should open the popup with a null list and with an empty list, then check that the toast appears and that tapping either button dismisses the popup. With a non-empty list, a row tap should still report the choice and dismiss.